The planner screens are moving to the app's shared top bar, so the end-to-end planner test can no longer find their back arrow the way it does now. Today it presses whichever node is described "Back" first, without checking which screen it belongs to. I want the test to press the back arrow of the screen it means to leave, named by that screen's title. After returning from a saved journey, it should also wait for the journey details to load again before it clicks "Check alternatives", so the flow stays reliable.

Right now the robolectric test's back() helper clicks onAllNodesWithContentDescription("Back")[0]. That works only while every planner screen draws PlannerTopBar, which labels its arrow "Back". The journey details and single journey screens are switching to StationSelectTopAppBar, and PlannerTopBar is going away. I still need to check what that bar sets as the arrow's content description, but relying on it is brittle either way. Taking index 0 also means that if two screens are in the tree at once, for example during a navigation transition, the test could press the wrong screen's arrow.

So I'll have back take the title of the screen being left. It will find the single node that has a click action and has a sibling containing that exact text. In a TopAppBar the navigation icon and the title sit side by side, so this finds the arrow beside the title. hasText matches the whole text by default, so "Journey" will not also match "Journey Details". onNode requires exactly one match, so if the title ever shows up in a second place next to something clickable, the test fails loudly instead of clicking the wrong thing. Each call site then names its own screen: Calling points, Journey, Alternative Routes, Journey Details.

There is a second issue. Journey details now re-plans from its LaunchedEffect(requestor) when the test comes back after the search was saved or removed, so the planned journeys are reloaded. After backing out of "Journey", the test should await "Check alternatives" before clicking it. The test should still confirm that the subscription check counts once and that the saved journey appears afterwards.